The SharedPreferencesUtil readers have numbered names, getString2, getInt3 and getBoolean2, that say nothing about how they differ from one another. Callers have to guess which one to use. These readers should be plain overloads named getString, getInt and getBoolean, and every caller and test should use those names.

UserMessageActivity reads "recent_msg_id" in two places through getString2, passing a default of "0". One is updateReadState, which compares that value with MessageStore's max id and stores the newer one. The other is requestMessageList, which sends the value as the msgId param. The suffix carries no meaning. In SharedPreferencesUtil, the two-argument getString already calls getString2 with a null default, so the name with the default value is naturally just an overload of getString. Renaming it is cleaner than adding a third alias. The same goes for getInt3 and getBoolean2. I leave getInt2 and getBoolean3 alone for now.

The behaviour here has to stay the same: same key, same "0" default, same prefs file. I also have to update every other caller. That means HomeFragment, AutoLoginRequest, AutoLoginTask, ICBCSDApplication, LoadingActivity, and the UserMessageActivityTest and UserSettingActivityTest assertions. A repo-wide search should confirm nothing still uses the old names. The existing test, which expects "102" for recent_msg_id, should keep passing unchanged apart from the call it uses.